The gallery fragment's binding class registers its observables through an unclear helper, `unnamed.ObservableRegistrar`, that doesn't belong to the data binding library. Both the system bar insets flow and the view model's loading flag should be observed through the standard data binding support for state flows, so the class builds and rebinds like the rest of the bindings.

In `executeBindings`, the binding fetches `systemBarInsets.getInsetsFlow()` into field 0 and `viewModel.isLoadingSources` into field 1. Both are registered with `unnamed.ObservableRegistrar.updateRegistration(this, id, observable)`. That helper isn't part of androidx data binding, so the class depends on a type of unclear origin. Neighbouring binding classes are being moved to `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration` at the same time. The insets value is a `MutableStateFlow`, and the loading flag is read through `getValue()`, so I'll use the state flow registration with the same local ids 0 and 1 and the same null handling. Passing null still has to clear the old observation, as the existing comment promises for field 1.

I'll also import `androidx.databinding.ViewDataBinding` so the file matches its siblings. `safeUnbox` is already fully qualified, so that part needs nothing. I still need to check that `onFieldChange` casts cases 0 and 1 to types compatible with state flows. A test should pin that changing either flow marks the right dirty flag and triggers a rebind, and that a null view model leaves the loading value false.